In the bridge handler, a few calls into the SDK still write out the fully qualified class name com.peltabex.mediation.FuseSDK inline, while everything else in the file uses the short name. This inconsistency makes the code noisier and harder to scan. The handler and its test should refer to SDK types by their short names, with unchanged behaviour.

The ambiguous-command branch in the handler calls registerCustomEvent twice, once with an int value and once with a string value. Those two calls and the setListener call in the listener setup all write out com.peltabex.mediation.FuseSDK in full. The rest of the file probably already refers to FuseSDK by its short name, so the qualification is likely just leftover noise. Before I drop it I still need to check that the file imports FuseSDK and that no other class with that simple name is in scope. Otherwise the short name would fail to compile or would bind to the wrong class. Overload resolution between the int and String versions of registerCustomEvent depends only on the argument types, so it doesn't change.

The test has the same kind of clutter. It spells out com.peltabex.mediation.util.Gender when it builds the reflective getDeclaredMethod lookup for registerGender, so I'm importing Gender there and using the short name. This is a cleanup only: the custom-event and gender-command assertions that already exist should pass exactly as before, and I don't need a new test.